Scanning a product barcode from food search doesn't open that food. After the camera starts and a code is read, the app should go to the matching food's detail screen, for example "Plain Greek Yogurt". Barcode lookup is the quickest way to log packaged food, so this path needs to work and needs an end-to-end test guarding it.

Right now BarcodeScannerFragment wires up its observers and then calls presenter?.startScanning() as the last step. As far as I can tell, the presenter's router, which handles navigation after a scan result, is never built at that point. A decoded barcode probably has nowhere to send the user, so the food screen never opens. The fix I want keeps the order the existing comment asks for. Once the view is set, I call presenter?.onCreate2() to build the router, and startScanning() still runs last. Starting the scan earlier, or building the router lazily when a result arrives, would risk a result coming in with no router ready. Whether onCreate2 is safe to call exactly once here, or is already called somewhere else, still needs a check.

The test in FoodTest runs the real flow. It opens search and grants CAMERA and VIBRATE through shadowOf on the application. It taps rightButton0, waits for the scanner fragment and for scannerView.isCameraStarted, then feeds "0012345678905" through scannerView.scan. It should confirm that "Plain Greek Yogurt" appears and that the current destination is foodFragment. The test backend probably needs that barcode mapped to that food, and the scanner view probably needs a test hook for scan.